AdData does not compile against the rest of the wallet code. It refers to a logger class, a utility class and protobuf builder members that the project does not provide under those names. It should build against the project's existing logger, MelrebexUtils and the WalletMessages envelope API, so that ad data can still be read and written as an envelope. Its behaviour should stay the same.

Today AdData declares its log tag with AppLogger and checks the builder's item list with CommonUtils.requireNonNull. Its toProto builds the envelope payload through WalletMessages.Envelope.Payload.Builder and addRecord. None of those names match what the rest of the code uses. NotificationHelper and the new request class use Logger and MelrebexUtils, so the logger and null check are simple renames. The harder part is the generated WalletMessages API. The payload's builder type and its repeated-record adder are probably PayloadBuilder and addRecords there, but I still need to check that against the generated class and not guess. Wrapping it in a helper would only hide a naming mismatch.

Nothing about behaviour should move. The loop over items still puts each AdItem into the map by adId, so a duplicate id still replaces the earlier item and is only logged. toProto still sets the sequence from lastUpdate and adds one record per item, using the AdItem.toProto that now exists. A test should build AdData from a few records and convert it to an envelope. It should check that the sequence equals lastUpdate and that there is one record per distinct id. It should also check that a duplicate id keeps the later item.